Toasts in the epassport screens go through two separate helpers, ToastUtils2 and ToastUtils. Messages then look and behave inconsistently across the SDK, and every fix has to be made in two places. All callers should share one toast helper.

In BaseFragment, showToast currently forwards to ToastUtils2.show(getContext(), message). Most screens that subclass it call ToastUtils2 directly: the find-account verification fragments, the customer reset-password fragment and the SMS-verify fragment. So do the sensitive-modify dialog and the LegalPersonNameView widget. Between them they use show, showToast and showToastWithView. I am moving every caller to ToastUtils and keeping the same method names and arguments. That only works if ToastUtils offers show, showToast and showToastWithView with matching signatures, so I still need to check that before switching. It is a plain import-and-call rename, not a wrapper that forwards one helper to the other. A wrapper would leave both names in use.

Durations may differ between the helpers. The comment in BaseFragment says server messages stay up longer than the screen's own notices. I need to check that ToastUtils keeps that difference rather than flattening it. Other files not touched here may still import ToastUtils2, so I should search the project for it before treating the old helper as unused. A test should show a server error toast and a local validation toast, such as an empty SMS code, and assert that each uses ToastUtils with the expected text and length.